The request-callback interface names its result methods onSuccess2 and onError2. The trailing "2" carries no meaning and reads like a leftover. The methods should have plain names, onSuccess and onError, across the interface, every implementer and the client that invokes them. Behaviour must not change.

ApiCallback declares prepare, onSuccess2 and onError2. ApiClient's Volley response and error listeners forward results to onSuccess2 or onError2, passing the request tag. Many classes implement these methods. Some match the tag case-insensitively before acting, such as PdfDownloader, ThumbDownloader, PluginDownloader, ContentDownloader and ClipListController. Others act directly. PdfViewerActivity's onError2 checks whether the network is available and which VolleyError subclass it got. Its onSuccess2 shows a toast and finishes when the result is null. The "2" suffix has no purpose, so I am renaming the methods, not adding new ones or wrappers.

This is a pure rename. Every implementer keeps its @Override annotation, so any class I miss fails to compile and is not silently left unused. That also covers the other files that change along with this one. I also need to update comments that name the old methods, such as those in ClipListController and CreateClipActivity. Method bodies, parameters and tag strings stay as they are. The existing request flows should behave exactly as before, so no new test is needed beyond a successful build.